The HTTP wrapper class is called `HttpResponse2`. That name is misleading, because the object is built before any request is sent. It carries the URL, the method, the proxy, the connection and the output stream. Rename it so the name says what it holds, and update every user of it across the project.

In `EventSendTask.run()` I create an `HttpResponse2` with the URL and "GET". I check that `connection` is still null before configuring it. On a redirect I read the `Location` header, disconnect, and build a second `HttpResponse2` for the new location. So the object is really the request side and the live `HttpURLConnection` exchange, not a response. The "2" suffix tells a reader nothing. I'll call it `HttpConnectionExchange`, since that covers both directions. A name like "Request" would be just as wrong once the body is read back through it.

This is a pure rename with no change in behaviour. The guard, the exception message and the redirect handling stay exactly as they are. Other code also uses the type and has to follow:
- `CloseableTask.doWork` and `StreamCopier`
- the `RequestResolver` interface and its implementations
- `HttpRequestExecutor`, `HttpValidator`, `EventUploader`, `TokenDbHelper`
- the static `getParam` call sites

The class file itself has to be renamed too. Compiling the whole project is the real check, and the existing tests should pass unchanged.